The code that tracks the node the server has handed us uses misleading names. The static field is called productSource, even though it holds the leased node with its sid, host and port. The preference that stores the acquired node name is written through setDeviceToken. Anyone reading NodeDataTask, the heartbeat and release tasks, or MainActivity gets the wrong idea of what these hold. They should be renamed to say what they are, with no change in behaviour.

Today NodeDataTask parses the node response. If the code is 0 and the data is present, it stores the data in ProductHolder.productSource, looks up pendingProduct by the requested nodeName, and persists that name through SettingsStore.setDeviceToken. Otherwise it clears both holder fields and stores "". Other code relies on that field. NodeManager.scheduleHeartbeat and disconnect bail out when it is null. HeartbeatTask and ReleaseTask send its sid. MainActivity builds the ss:// URL from its method, password, host and port. The two node-picking listeners null it out before finishing. The field is really the current lease from the server, and the stored string is the acquired node name. So I'm renaming the field to currentLease and the setter to setAcquiredNodeName.

This is a pure rename. The preference key stays deviceTokenKey, so stored values survive upgrades. I'm deliberately not renaming the key, because that would need a migration. Every reference has to move together: NodeManager, HeartbeatTask, ReleaseTask, MainActivity, ServerItemClickCallback and SelectResultClickListener. Comments that mention the old name need updating too. While I'm in SettingsStore, the other misnamed accessors get the same treatment. A test should pin down the behaviour that must not change. After a successful response, currentLease is set and the name is stored. After a failure, currentLease and pendingProduct are null and "" is stored.